When I open another category while a video plays, the category tab bar should return to highlighting the playing category. Today the sub-menu can be asked to scroll to position -1, which only means "clear the selection". Setting the same adapter again on the custom list view also fails. Both paths should work quietly.

In setSubMenuSelectPosition, the code calls rvSubMenu.smoothScrollToPosition(position) whenever we are not full screen. Then it posts the selection update with the 500 ms delay it shares with setMenuSelectPosition. A position of -1 is only meant to clear the sub-menu selection, but it still goes into smoothScrollToPosition. So I guard the scroll with position >= 0 and keep the delayed selection update as it is. CustomerRecyclerView.setAdapter registers iRecyclerViewDataObserver on the new adapter but never takes it off the old one. Passing the same adapter again registers the same observer twice, which RecyclerView's observable probably rejects. I unregister from the current adapter first. Unregistering there, rather than checking whether the observer is already registered, also stops a replaced adapter from keeping a stale listener.

In the activity test, I extend the category-switch scenario. After tapping menu item 2 and waiting for its first sub-item, the test idles the main looper past the delay, using 600 ms. Then it asserts that menu item 1, the one still playing, is selected. After playback resumes, it re-sets rvSubMenu's current adapter to pin the duplicate-registration fix.